The server model code is hard to read and easy to misuse. The `Server` constructor takes parameters called `date`, `date2`, `date3` and `date4`, and a `Long` called `lastCheckTimeSeconds` that actually holds latency. The status-text and display logic use throwaway names like `l`, `num`, `str_2` and `strName`. Anyone building a `Server` has to check the field assignments to learn which date goes where. Please give these parameters and locals names that match the fields they feed. Do the same for the sibling model classes. Behaviour must not change.

Today the `Server` constructor takes fifteen positional arguments and stores them in fields. Five of the argument names say nothing about their purpose. `date` becomes `sslValidity`, `date2` becomes `domainValidity`, `date3` becomes `lastDomainValidityNotification` and `date4` becomes `updatedAt`. `lastCheckTimeSeconds` becomes `latency`, which is actively misleading, because the value is a latency and not a check time. The neighbouring parameters already carry proper names (`lastSslValidityNotification`, `lastDomainValidityCheck`, `createdAt`). A caller passing several `Date` values in a row has only the field assignments to go on, and swapping two of them would compile without complaint.

The method bodies have the same problem. In `getStatusText` the latency is read into `l` and formatted into `strValueOf`. The HTTP code sits in `num`, the ping result in `str_2`, and the parsed packet loss in `packetlossStr`. The method that prefixes the URL with the HTTP method uses `httpMethodValue` and `strName`. None of this is wrong, but the switch over `status.ordinal()` is already fragile: it depends on the declaration order of `ServerStatus`. Opaque names make it harder to see which string resource gets which value.

I will rename rather than restructure. It is tempting to replace the ordinal switch with a switch on the enum constants. It is also tempting to drop the null check on `method`, which can't fail after the early return for a null `method`. I'll leave both alone. This is a readability pass, and any behavioural change should be reviewed on its own. The ternary chain for latency text also stays exactly as it is: null gives "0", values below 1 give "< 1", and anything else is cast to int. The `Intrinsics.checkNotNullParameter` labels, such as "type" for the `serverType` argument, stay untouched as well, since they show up in exception messages.

Some of the new names shadow fields. The constructor parameters will share names with their fields, so every assignment must keep the explicit `this.` prefix; the current code already writes it that way. In `getStatusText`, a local `latency`, `httpCode` and `pingResult` will shadow fields, and the initial reads must stay `this.latency` and so on. In the URL method, the local `method` shadows the field, so the null check and the `name()` call need to use the local. Renaming parameters does not affect callers, because Java binds arguments by position. Nothing outside the class needs to change for the code to compile.

The sibling classes get the same treatment, so the model layer reads consistently. `ServerDetails` takes `lastStatusDate` instead of `date`. `ServerWithStatus` takes `lastKnownUpdateDate`. `ServerUpdate.toString` stops calling its local `whoIsRow`. `ServerFragmentArgs` gets named constructor parameters, names the cast in `equals` `other`, and uses `result` and `name` in `hashCode`. Its constructor takes the name first and the id second. I'll keep that order and only name the parameters, so that `fromBundle` still passes them in the right slots.

Tests should pin the behaviour the renames must not disturb. First, each constructor argument should end up in the intended field, especially the run of `Date` arguments. Second, `getStatusText` should return "0", "< 1" and truncated integers for the latency cases. It should pick the HTTP-code, packet-loss or plain-latency string for the first status, and return null for the statuses at ordinals 3 and 5. Third, the URL display should still read as the method name, a space, then the URL for web servers. `ServerFragmentArgs.hashCode` should still give 62 for id 2 with a null name.